When a table view with section headers is scrolled so that a section's header is pinned above the list, reloading the data does not update that pinned header. If the data source now returns a new title for the section, for example "Coats" renamed to "Winter coats", the rows below refresh but the pinned header keeps the old text until the user scrolls. Users see a stale section name that does not match the content. After a reload, the pinned header should show the current title and nothing else about it should change.

The table view has its recycler view as one child. Once a section header scrolls past the top, a second child appears: a pinned copy of that header. It carries a view with id R.id.title. From the symptom, the pinned copy seems to get its text only when the pinned section changes during scrolling. A reload through notifyDataSetChanged probably refreshes the adapter's flattened rows but never re-renders the pinned view. The section stays the same, so whatever check decides whether to rebind the pin sees nothing new. I still need to read the pinning code to confirm this.

One fix is to make the scroll listener always rebind, which costs work on every scroll frame. Another is to drop the pinned view on reload and rebuild it, which can flicker and can briefly leave the table with one child. I would rather have the reload path itself, in notifyDataSetChanged or an adapter data observer, recompute which section is pinned and rebind its title from the data source. The child count should stay the same, with the existing view updated in place.

Edge cases: a reload can change the number of sections, so the pinned section may no longer exist and the pin should then be hidden or moved. The title can also become null, and that case should go through whatever hiding logic the pinned header already uses. The rebind must run after the new data has been laid out, so the first visible position is current.

For the test, I will host the table in a Robolectric activity with two sections of thirty 50-pixel rows and titles "Coats" and "Hats", then scroll the recycler view by 300. A check that the table has two children confirms the header is pinned. Then I change the first title, call notifyDataSetChanged, and idle the looper. The test asserts there are still two children and that the pinned title reads "Winter coats". That needs android.app.Activity, TextView, R, Robolectric and ShadowLooper imported in the test.